When a quiz comes back with no questions, the result screen crashes because the score can't be computed. An empty quiz should just show a score of 0, and the result page should render normally, so the user is never thrown out of the app.

Right now the score is computed as scoreCount * 100f / courseQuestions.size(), passed to a BigDecimal, rounded half up to zero decimals and taken as an int. With an empty courseQuestions the float division gives a non-finite value (NaN or infinity). The BigDecimal constructor rejects that with NumberFormatException, and the fragment dies before mScoreTextView is set. I check size before dividing: an empty list scores 0, and any other list keeps the same rounding, so 2 of 3 is still 67 and 1 of 8 still 13.

I could catch the exception, or test the float with Float.isFinite. A plain isEmpty guard states the intent more clearly and keeps exceptions out of normal flow. Zero flows into the existing grading below, and it is probably the fail band, since 0 is below 60. The comment needs rewording. A test should pin down the 0 for an empty list and both rounding examples.